The binding classes for our fragments and list items do not compile. The tafsir surah binding and several others import a DefaultBindingComponent from a package called "unnamed", and no such class is available. Their static inflate and bind helpers therefore fail to build. Callers should be able to use these helpers unchanged, with the standard default binding component behind them, so the app builds again.

Each static convenience method in FragmentSurahTafsirBinding delegates to its component-taking overload. That covers both inflate variants and bind(View). Each passes DefaultBindingComponent.getDefaultComponent(), imported from a package named "unnamed". It is unclear what that name refers to, and nothing resolves it, so the class cannot compile. The androidx data binding library already has a process-wide default component through DataBindingUtil.getDefaultComponent(). That is the value these wrappers are meant to hand on, so I'll point every call there and swap the import. I won't create a stub class under the odd package, because a stub would only hide the problem.

The same broken import appears in FragmentJuzzTafsirBinding, FragmentLanguagesBinding, FragmentSettingsBinding, both online Quran view bindings and LayoutItemsQuranLinesBinding. LayoutItemsQuranLinesBinding also imports Bindable from "unnamed", and that should come from androidx.databinding. I'll fix every occurrence in one pass and then probably search the project for any remaining "unnamed." imports. The deprecated component-taking overloads keep their signatures. DataBindingUtil.getDefaultComponent() can return null when no component is set, and the component-taking overloads probably accept that, but it's worth a look. A simple test should inflate each binding through the no-component overloads and check that the root view and view fields are non-null.